Every room screen calls AppHolder.setUnreadCount with the user index of the anchor currently being watched, and passes 0 when leaving a room. Despite its name, the value is not an unread count at all: it is the watched anchor's id. This is misleading for anyone reading the room, live and voice code or the code that consumes the value. The call sites should use a name that says what the value actually is, without changing behaviour.

Right now RoomActivity, BaseRoomActivity, MultiPlayerVideoRoom, LiveRoomFragment, LiveRoomFragment3, VoiceRoomFragment3 and MultiRoomFragment all call AppHolder.getInstance().setUnreadCount(...). On entering or switching a room they pass the anchor's userIdx, usually right after setAnchor. On clearing room data they pass 0, next to setAnchor(null) and setTestMode(false). So the stored value is the current anchor's idx, with 0 meaning no room. The name setUnreadCount hides that, and it could easily be mistaken for a real message counter.

I'm renaming the setter in AppHolder to setAnchorIdx and updating every caller, not adding an alias next to the old name. A second name for the same field would keep the confusion alive. The arguments stay exactly the same: the anchor's userIdx on enter or switch, and 0 on teardown. Only the method name changes. Behaviour should therefore be unchanged, but I still need to check the getter and the field in AppHolder. Whatever reads this value (probably for unread or notification logic tied to the watched anchor) should be renamed the same way. I also need to grep for other setUnreadCount callers in files I haven't touched, because any I miss will fail to compile. A test should check that entering a room stores the anchor's idx and that clearing the room resets it to 0.